The basket item mapper and several other classes still go through the `readonly.CollectionUtils` helper for basic collection work such as converting to a set. We want that duplicate wrapper dropped in favour of the standard Kotlin collection functions, without changing the consistency check's results.

In `BasketItemMapper` the consistency check turns the basket variant codes and the stock product ids into sets with `CollectionUtils.toSet` and compares them with `e_2.E`. Because sets are compared, order and duplicates are ignored, so codes [A, B, A] match ids [B, A]. The file already imports `kotlin.collections.CollectionsKt` and uses `collectionSizeOrDefault` from it. That leaves the `readonly` import serving only these two set conversions. I will switch both calls to `CollectionsKt.toSet` and drop the import.

The same migration runs across other classes, some of which call `sortedWithComparator`, `joinToString`, `plus` or `sizeOrDefault` on the helper. Each of those needs its own Kotlin equivalent. Where the Kotlin `plus` returns a List, callers that expect an ArrayList need a cast. I still need to check whether `CollectionUtils` has any callers left before it can be deleted. A test should pin down that reordered and duplicated codes still pass the check, and that a missing id still fails it.